In AppInitializer.discoverAndInitialize, the local variable holding the androidx_startup marker string is called key_startup. The name uses snake_case, which breaks Java naming style. It also suggests a bundle key, when it is really the value compared against. Rename it so the code reads clearly, without changing behavior.

discoverAndInitialize reads R.string.androidx_startup into a local named key_startup. It then loops over bundle.keySet() and treats a key as an Initializer class name when the bundle's string value for that key equals this marker. The name misleads in two ways. It uses an underscore in a Java local, and it says "key" when the variable is compared against each value, not each key. A reader can easily think the comparison goes the wrong way.

I'll rename the local to startupValue, a camelCase name that says what it is. Then I'll update its single use in the equals check. It stays the receiver of equals, so a null value from bundle.getString still gives false and does not throw. The logic is unchanged: same lookup, same comparison, same null-bundle short-circuit. No other file references this local. Existing discovery tests should keep passing without changes, and they are enough to confirm nothing shifted.